The config manager tests never check how `${...}` placeholders resolve when the referenced key does not exist, or when references form a cycle. I want tests that fix the expected behaviour. An unknown placeholder should stay as literal text. A cycle should fail with an error instead of looping or overflowing the stack.

The current test on the manager from `ConfigMgrFactoryTest` covers missing keys with defaults, such as `getString("coretest.none", "d")`, and bad values that fall back, such as `getLong("coretest.bad", 3L)`. Nothing exercises placeholder expansion at its two edges. A reference to a missing key could plausibly come back empty, throw `ConfigNotFoundException`, or stay as written. A self-referencing or mutually referencing pair could recurse without end. I want the test to pin both cases down: `coretest.unknown` must return exactly `${coretest.nowhere}`, and reading `coretest.loop` must throw.

For the cycle I catch `UamException` and import it from the core exception package. I use it rather than a config-specific exception because the resolver probably reports cycles through that base type or a subclass of it. Catching the broader type keeps the test tied to "it is an error", not to one concrete class. It also still fails if the call returns normally or blows the stack, since `StackOverflowError` is not a `UamException`. I follow the existing try/`fail()`/catch style. The test properties must define `coretest.unknown` pointing at an undefined `coretest.nowhere`, and `coretest.loop` as a self- or mutual reference. Whether those entries already exist still needs a look.